Screens reach the button theme through inconsistent imports: `theme.LocalCustomButton`, `ui.theme.LocalCustomButton`, `LocalButtonColors`, `localCustomButton`. Shared components also name the same arguments differently, and some calls use unclear names like `Color.f()`. The error dialog and error screen should use the single button-theme entry point and the shared argument names, so call sites read alike and compile against one component API.

The error dialog currently imports `theme.LocalCustomButton` and passes `colors = LocalCustomButton.current.buttonColors` to its button, along with `enabled = true`. Its surface colour is `Color.f()`, an unclear call where a plain white is clearly meant. `textPrimaryBody` takes its modifier and text positionally. The button components are converging on a single shape: `style`, `text`, `isEnabled` and `isLoading`, with the theme reached through `CustomButtons.localCustomButton.current.default`. This file has to follow that shape or it probably won't compile. I'll switch the import to `ui.theme.CustomButtons`, pass `style` and `isEnabled`, and use `Color.White`. I'll also name the arguments to `textPrimaryBody` so the call doesn't depend on parameter order.

Behaviour should not change. The null-to-default fallbacks for `message` and `button` stay exactly as they are, and the button stays always enabled. Other screens get the same treatment. I still need to check for any remaining old-named callers. A screenshot or UI test should confirm the default message and button text, the white background, and that the button's click still calls the retry callback.